When a server request comes back with an HTTP error status instead of data, the app does not handle it the way it handles a network failure. The null body goes straight to the adapter instead of showing the retry screen or an error toast. Every list and the search dialog should treat an HTTP error as a failure and offer a retry.

In the shayari category screen, onResponse hides the retry button and hands response.body() straight to adapter.addAll. A code comment already admits that this body is null on an HTTP error status. Other callbacks probably do the same, including the main feed, the shayari list and the search dialog. The fix I want is a guard at the top of onResponse: if the body is null, route to onFailure with an HttpException built from the response. This reuses the existing failure path (retry view, "Network Error" toast) rather than adding a separate HTTP-error UI. Checking isSuccessful alone would also work, but a null body is the condition that actually breaks things.

Tests should point the server at a path that does not exist, using SD.setServer. Then they check that lin_retry becomes visible, or that the search toast reads "Network Error". Failed next-page loads also need a look, so that the next scroll asks for that page again. The timed wait in the dialog test moves into a shared idle helper on AppTest.